Callers across fragments build the per-group messages URI with `MessageManager.buildContentUri(groupNumber)`. The name does not say which content it points at. Callers should use a name that clearly means "this group's messages URI", applied the same way everywhere, so readers aren't misled about what gets queried or updated.

In this fragment, `sendMessage` and `getGroupUri()` both get the group's message URI from `MessageManager.buildContentUri(groupNumber)`. The URI decides where the sent message lands and which rows the list shows. The generic name hides that it is specifically the messages table for the group. That matters because other fragments pass the same value into `findEntity`, `findByFuId`, `updateMessage` and `sendMessage`.

I'm switching to `MessageManager.getMessagesUri(groupNumber)`, with the same argument and, I assume, the same resulting URI. Behaviour shouldn't change, and that is worth confirming in `MessageManager`. Keeping an alias would leave two names for one thing, so every call site moves together. That includes the publish, confirm, deadline and task-time fragments, alongside the other helper renames happening there. A test should check that the URI `getGroupUri()` returns for a given group number is unchanged, and that a sent message still appears in that list.